The feed-based banner adapter for TouTiao names its two load parameters backwards from what they hold. The map called serverParams carries request-side values such as ad_key_width and ad_key_height. The map called extras carries the server configuration, such as placementId and imageType. The class comment on the kept width and height also calls them server values. Anyone reading or extending the adapter is steered to the wrong map. I want the parameter names and that comment to say which map is local and which comes from the server, matching the other TouTiao adapters. Load behaviour must stay exactly as it is.

Right now loadAd in the banner adapter takes a first map named serverParams and a second named extras. The code reads placementId and imageType from extras and passes extras on to BannerViewManager. It reads ad_key_width and ad_key_height only from serverParams, and only when that map is non-null. So the names are inverted. The sizes are caller-supplied request values, and the placement and image type are server configuration. The field comment above adWidth repeats the mistake when it says a missing or zero "server value" keeps the previous size.

The fix is to rename, not to move any lookup. I'll call the first parameter localExtra and the second serverExtra, and update every use inside the method, including the map handed to BannerViewManager. I'll change the comment to say "request value". Swapping which map each key is read from would change behaviour, because the caller already puts the keys where the code expects them. The names are simply wrong, so renaming is the right scope.

While I'm in the method I'll also drop the ttAdNative local. It is used once, so loadFeedAd can be called directly on the result of TouTiaoAdapterProxy.getTTAdNative(). That changes nothing at runtime.

The edge cases stay exactly as they are, and I have to be careful not to disturb them during the rename:
- The null check on the first map remains.
- A zero or missing size still leaves the previous adWidth or adHeight in place, and both start at 0.
- A non-Integer size still throws on the int cast. The inner catch swallows it, so that size is left unchanged and loading continues.
- A null image type, an empty string or "0" still selects 690 by 388. Any other value still selects 228 by 150.
- Load success is still reported from the render callback.

The interstitial adapter has the same inverted naming, with placementId and imageType read from extras. It should get the same rename in the same pass so the two adapters read alike. The other TouTiao adapters probably follow the same pattern and still need a look. Because the change is purely a rename, the callers and the parent class signature need no change.

A test should pin down that behaviour is identical. With ad_key_width and ad_key_height in the first map and placementId and imageType in the second, the request should use that placement. It should also pick the expected image size, and BannerViewManager should receive the given width and height along with the second map. Zero or absent sizes should keep the prior values across two loads. A null first map should still load without error.